The private-chat popup manager still relies on an older set of helpers for its HTTP calls, its main-thread posting and its countdown stream, while the surrounding code is moving to the project's shared HTTP client, thread utility and the standard RxJava types. Keeping both stacks makes the project harder to build and maintain. The manager should run on the same shared pieces as everything else. Fetching notices and chat lists, reporting actions, showing one popup at a time and the non-anchor countdown must all behave exactly as they do today.

Right now the manager makes three requests through NsOkHttpClient. fetchNoticeInit and fetchChatList call getPlain on the userRegistChat endpoints and check for status 200 with non-null result data. The act report goes through postParams with an ActReportCallback, and it adds anchorUid only when one is given. Showing a queued notice polls the first item from noticeQueue and hands the UI work to DelayedRunner.post, where any earlier popup is dismissed first so at most one is on screen. For a user with no current session, or whose is_anchor is not 1, a countdown is built from Flowable.interval(0, 1, SECONDS). It takes maxCountdownSeconds + 1 items, maps each tick l to maxCountdownSeconds - l, observes on IoSchedulers.io() and subscribes a CountdownObserver whose onSubscribe stores the disposable in timerDisposable.

The problem is dependency drift, not behaviour. The other managers and dialogs are switching to HttpClient and to io.reactivex Observable, Observer, Schedulers and functions. Some of their current imports carry short names whose meaning is unclear. If this file keeps NsOkHttpClient, DelayedRunner, MapFunction, IoSchedulers, CountdownObserver and the reactive Flowable, the old helpers cannot be retired, and two parallel abstractions stay alive for the same job.

I could wrap the old types in adapters, but that only postpones the cleanup. Instead I point each call straight at the shared equivalents. NsOkHttpClient.getInstance() becomes HttpClient.getInstance(), keeping the same getPlain and postParams calls, URLs, params and handlers. I need to confirm that HttpClient offers those two methods with the same handler contract, which it probably does given the other files call getPlain on it the same way. DelayedRunner.post becomes ThreadUtil.post. I should check that ThreadUtil.post dispatches to the main thread like the old helper did, because the block dismisses and shows a popup.

For the countdown I use Observable rather than RxJava's Flowable. The subscriber receives a Disposable in onSubscribe and needs no backpressure, which fits Observer and not a Subscriber. The map becomes an io.reactivex.functions.Function<Long, Long> with the same apply body, and observeOn keeps the io scheduler via Schedulers.io(), so the threading stays as it is now. Whether the countdown's onNext touches views off the main thread deserves its own look, separate from this migration. The anonymous object must now satisfy io.reactivex.Observer, so onSubscribe, onNext, onError and onComplete all need matching signatures. I'll verify the existing overrides line up.

The edge cases sit mostly in the stream. interval with zero initial delay emits 0 immediately. take(maxCountdownSeconds + 1L) therefore yields maxCountdownSeconds down to 0 inclusive, and that must not shift by one. timerDisposable must still be set on subscribe so cancellation keeps working. Anchors with is_anchor == 1 must still never start a timer. On the network side, anchorUid stays optional and the success checks stay unchanged. Imports need cleaning as well: the old reactive, functions and schedulers imports go, and the io.reactivex ones come in.

A test should pin down several behaviours. A non-anchor user sees exactly maxCountdownSeconds + 1 emissions, descending to 0, and the disposable is captured and disposes cleanly. An anchor never subscribes. The notice, chat-list and act-report requests hit the same endpoints with the same parameters, with anchorUid present only when non-null. Consecutive queued notices never leave two popups showing, with the earlier one dismissed before the next appears.